HomeWorkDetailActivity shows homework exercise details through the answer-review DetailFragment. The details screen should instead use the game-review detail fragment, so this screen follows the game-based review flow that the surrounding homework screens are moving to. The activity should keep working as before.

Today the activity reads the homework bean from ExerciseFileCache. It replaces fl_detail_container with DetailFragment.newInstance, passing the game id from bean.testbank.gameInfo.id and bean.exercises, and commits with commitAllowingStateLoss. The detail view belongs to the game review package, and the neighbouring code is being moved onto game-oriented launchers and beans. So this screen should build its fragment from the game detail side, through GameDetailFragments.create, which takes the same two arguments.

The swap is small. The container id stays the same, and so do the commitAllowingStateLoss call and its caveat that the transaction may be lost on restore. Only the import and the factory call change. I still need to check that the factory picks the right fragment for every game id a homework can carry. I also need to check that it accepts the exercises list type as it is. A test should open the activity with a cached bean and assert that the container holds the game detail fragment for that game id.